The SDK's logging goes through a class called `Logger2`. That name says nothing about where log output ends up, which makes call sites confusing. Every caller, including `CloudSenderHolder`, should use a logger whose name makes clear it writes to logcat. Logging behavior should stay the same.

`CloudSenderHolder.setClientGetter` imports `app.tornedex.Logger2` and calls `Logger2.error` with the "MS-SDK" tag before it throws when the getter is not an `IMtopGetter`. The same logger is used across the SDK, in `MtopProvider`, `ConfigUpdater`, `ScanResultParser`, `AppRiskModule`, the database tasks and elsewhere. So this is a rename of the logger class with every call site updated in the same change. Keeping `Logger2` as an alias would leave two names for one thing, so I won't do that.

In this file only the import and the one `error` call change. The tag, the message, the throw and the `MtopProvider.setMtopGetter` call stay exactly as they are. I still need to check that `LogcatLogger` exposes the same static `info` and `error` signatures. I also need to check whether any reference to `Logger2` is left anywhere in the project, including the files I'm not touching directly. A successful compile across the project is the real test. Behavior, including the RuntimeException for a wrong getter, should be unchanged.